The empty parcelable's creator reads and writes its framed parcel format through helper classes whose method names don't agree across the codebase. It calls ParcelReader and ParcelWriter with names such as readHeader, checkHeader and finishHeader, while sibling creators use other names for the same steps. All of these creators should go through the standard Google Play services SafeParcelReader and SafeParcelWriter, so the format stays compatible with the library everyone else uses.

Right now ParcelableCreator2 writes an empty framed header with ParcelWriter.beginHeader/finishHeader. In createFromParcel it reads the object header with ParcelReader.readHeader, then loops while dataPosition is below the returned end offset. The loop reads each field header, calls checkHeader on it and skips the field, and after the loop it calls finishHeader. The other creators do the same steps under different names (readObjectHeader, beginHeader, readFieldHeader, skipField, ensureFullyRead, finishObjectHeader), so it is probably unclear which calls are the same operation. I'm mapping this file onto the SafeParcel API: validateObjectHeader for the object header, readHeader per field, getFieldId where checkHeader was, skipUnknownField, and ensureAtEnd at the end. The writer side becomes beginObjectHeader/finishObjectHeader. Both SafeParcel classes need imports.

Behaviour should stay the same. The object has no fields, so every field up to the end offset is consumed and ignored, and a fresh EmptyParcelable comes back. The result of getFieldId is thrown away, as checkHeader's was. A test should write through writeToParcel, read back through createFromParcel, and check that the position ends at the recorded end. It should also build a parcel with an extra unknown field and check that the field is skipped without error.